Several fragments, including the dashboard, carry dead code. There are bare Calendar.getInstance() calls whose result is thrown away, unused Calendar locals, and temporaries assigned once and read once. This clutters the date and time setup and the progress-ring parsing, and it hides what the code really uses. Clean them up without changing any behaviour.

In the dashboard's view setup, a lone Calendar.getInstance() is called and its result discarded. The time string is then formatted from the calen field into formattedDate and copied into s_time. Further down, the assignment string is split, and the first piece is stored in abc or def before being parsed into crpv.setPercent. None of these intermediates does anything. The discarded calendar is especially misleading, because it suggests a fresh time is taken when calen, set at construction, is what is actually read. I will drop that call, assign s_time directly, and pass separated[0] straight to Float.parseFloat.

The parsing stays exactly as it is. The NumberFormatException catch still applies, and the contains check, which takes a literal rather than a regex, probably deserves its own look later. The same leftover call, unused Calendar locals, and single-use temporaries appear in the conductor, driver, admin alerts, duty roster, bus stand and attendance summary fragments, so I will clean those too. A test should confirm that "75%" still sets the ring to 75.0 and that s_time still reflects calen.